NativeAdsPager carries state it never needs. It keeps the logo view as a field, though that view is only used while setup runs. It also tracks a paused flag that nothing reads, because the pager never turns pages by itself. This leftover state is misleading. The class should hold only what it uses, and its public lifecycle methods should keep working for callers.

Right now setup builds an ImageView, stores it in the logo field, and configures it there. Nothing in the lines I can see reads that field after setup. The adsPaused flag is set to false by onActivityResume and resumeAds, and to true by onActivityStop and pauseAds. Nothing here reads it either. The pager has no automatic page turning, so the flag controls nothing. The logo can become a local variable inside setup, and the flag can go. I'll still check the rest of the file to confirm neither one is read anywhere.

The four lifecycle methods are public, and activities probably call them. Removing them would break those callers. So I keep them as empty bodies and add a comment explaining why there is nothing to pause or resume. The autoScroll parameter of setup stays in the signature for the same compatibility reason. No behaviour changes, so a test only needs to show that setup still shows the logo with the tint applied when the tint is not -1, and that calling the lifecycle methods in any order is harmless.